The media-source builder in the home feed adapter is hard to read because of its local names. There is a `uris` variable that holds one URI. Two factory variables, `dataSourceFactory` and `dataSourceFactory1`, sit side by side, and which one is the plain HTTP factory and which is the wrapping one can only be worked out by tracing how each is built. A page-scroll callback also uses the meaningless parameter names `arg0`, `arg1` and `arg2`. I'd like these names to describe what the values are so the code is easier to maintain. Playback, timeouts, redirects and paging must behave exactly as they do now.

In `buildMediaSource`, the URL is parsed into a single `Uri` named `uris`, and the content type is inferred from either that URI or the given suffix. Next, a `DefaultHttpDataSource.Factory` named `dataSourceFactory` gets 8000 ms connect and read timeouts and has cross-protocol redirects allowed. A `DefaultDataSource.Factory` named `dataSourceFactory1` wraps it and receives the bandwidth meter's transfer listener. The switch then uses both factories. DASH and SmoothStreaming pass the wrapping factory to their chunk source factories and the plain HTTP factory as the manifest source. HLS and progressive use only the wrapping factory. The names work against a reader: `dataSourceFactory` is the HTTP-specific one, and the suffix "1" says nothing about what the wrapper adds.

The fix is a pure rename. I'll call the HTTP factory `httpDataSourceFactory` and the wrapper `dataSourceFactory`, which matches the types they hold. `uris` becomes `uri`. I considered only renaming the wrapper and leaving the HTTP factory as `dataSourceFactory`. I rejected that because the wrapper is the general `DefaultDataSource.Factory` and should carry the plain name, while the HTTP one should be marked as HTTP.

The one real risk is that `dataSourceFactory` changes meaning, so any occurrence I miss would silently point at the other factory and still compile. I have to update every use in the method together. That covers the timeout and redirect chain, the constructor argument of the wrapper, and the `setTransferListener` call. It also covers both chunk-source arguments in the DASH and SS cases, the manifest arguments in those cases, and the HLS and progressive factories. When I'm done, the DASH and SS manifest arguments, the timeout and redirect chain, and the wrapper's constructor argument must be `httpDataSourceFactory`, and everything else must be `dataSourceFactory`. That keeps exactly today's wiring, where manifests skip the bandwidth listener and chunks go through it. The existing comments about which factory loads chunks and which loads the manifest still read correctly after the rename.

Separately, the `onPageScrolled` override in the page-change listener has an empty body. I'll rename its parameters to `position`, `positionOffset` and `positionOffsetPixels`, which are the conventional meanings of those three arguments. Since the body does nothing, this can't change behaviour. All of these names are method-local, so nothing outside the file needs to change.

Tests should pin down that behaviour is unchanged. For each content type, the built source should be the same media source class as before. For DASH and SS, the manifest should still load through the HTTP factory, and the bandwidth transfer listener should still sit on the wrapping factory. The 8000 ms timeouts and redirect setting should still apply. An unsupported type should still throw `IllegalStateException` with its "Unsupported type" message. In practice, a build plus a quick playback check of one HLS and one progressive item is probably enough.